The task runnable that fills the movie and series detail screens has fallen out of step with the code around it. The image-loading library, the typeface callback and the detail screens now expose readable names, and the movie and series detail records have renamed their rating and trailer fields. This runnable still uses the old short names, so it no longer builds. It should be brought in line so both screens again show the backdrop and poster, the rating, the trailer and the control auto-hide exactly as they did before.

Today the runnable does two jobs. It takes a movie details record and fills the details activity with the meta line, backdrop, poster and trailer state. It does the same for a series record. Images go through Glide as a chain of single-letter calls: b_2.b(activity), then c(activity), n(url), i(placeholder) and w(target). Several fields come from the records and the activity under names that have since changed elsewhere, including details.rating, details.trailerName, series.trailerName, activity.youtubePlayer and activity.autoHideEnabled. The typeface callback import still points at the fonts package.

The renames happen in other classes, so every one of these references is now a dangling symbol. Glide's entry point is Glide, with getRetriever, get, load, placeholder and into. SeriesCatFull and MoviesCatFull already use that form, along with transform. The typeface callback now lives in a typeface package. The records expose voteAverage and trailerUrl. The movie branch's activity calls its player view youTubePlayerView and its flag controlsAutoHideEnabled. I am keeping this strictly to a renaming pass. I keep the l_2 casts because the builder type is still l_2 in the other screens too. Rewriting the Glide chains to drop the casts or to go through a helper would be tidier, but it would change more than the build needs and would make review harder.

One point needs care: the series activity does not use the same names as the movie branch's activity. SeriesDetailsActivity spells its fields youtubePlayerView and autoHideEnabled. So I cannot blindly reuse the movie-side names in the series branch. In the series block I only touch the Glide chains and the switch from trailerName to trailerUrl for placeholderText. That field's comment in SeriesDetailsActivity already calls it the trailer's URL, so I update the local comment to match. placeholderSubtitle still holds the key, and the key is still what gets tested and passed to the player.

On the movie side, trailerTitle now receives details.trailerUrl where it used to get a name. Nothing in the visibility logic reads it: the branch still keys off trailerKey being null or empty. But I should check where trailerTitle is shown later, in case a caption now displays a URL. The order in the no-trailer path stays the same. The trailer button, the player view and the close button are hidden, the backdrop is dimmed, hideControlsTask is removed, auto-hide is turned off, and then setControlsVisible(false) runs. The autoTrailerPlayed gate, the one-time lifecycle registration guarded by youTubeLifecycleAdded, and the check on youTubePlayerView.u before manual initialization are also unchanged apart from the field name.

There is also a subtle type question around rating. It stays a double read from voteAverage. I need to confirm the record declares that field as a double or something that widens to one, because otherwise the meta formatting downstream would change. The import swap from fonts to typeface should be a pure relocation, but it is worth making sure no other class still imports the old path in a way that would shadow it.

For checking, the first bar is that the project compiles. After that, I would exercise a movie with a trailer key and one without. For the first, the player view should appear, auto-start once, and the close button should be enabled. For the second, all three trailer views should be gone and the controls hidden, with auto-hide off. A series with a backdrop and poster should load both with the placeholder drawable first, and the backdrop reset should run. The rating in the meta line should match what voteAverage holds for the same title.